On the browser screen, two observed values reach the wrong place. When items are selected on the home screen, the clear and delete buttons stay as they were. Selecting a comment in the reader opens something built from the comment's text rather than the comment itself. Selection should drive those two buttons, and picking a comment should open that comment, so both actions behave as users expect.

In BrowserScreenObserver, most cases cast p0 and call a static handler on the target. Case 8 passes a Boolean to HomeFragment.onLoadingChanged, but that slot carries the has-selected value, so a selection change is treated as a loading change. The real logic lives inside an inline lambda in HomeFragment.observeData, which enables clearBtn and deleteBtn only when hasSelected is true. I will move that logic into a @JvmStatic companion function, onHasSelectedChanged, taking a nullable Boolean. The lambda and this table can then share one implementation. Copying the button logic into the Java table would let the two drift apart, so I prefer the shared function. A null value should disable both buttons, as it does now.

Case 17 hands data.content to FileOpener.open. I will pass data.id to FileOpener.openComment instead. A null AnnotationData still throws, now when data.id is read, so the comment above it needs updating. The other observer tables get similar fixes. I should probably confirm each case index matches its registration order. Tests should check that case 8 with true, false and null sets both buttons correctly, and that case 17 passes the comment's id.